The data-binding classes for our layouts, PagerSeekBinding among them, override and call framework methods through unreadable single-letter names such as e(), c(), i(), h() and l(). Nobody can tell which lifecycle hook each one is, and the Javadoc talks about "c()". The methods should use the readable ViewDataBinding names so these classes can be maintained.

PagerSeekBinding extends PagerFabBinding and holds a pendingFlags field. Its e() reports whether any flag is set, and c() resets the flags to 0. The constructor maps views through ViewDataBinding.h(..., 3, viewIds). The private constructor sets the flags to 2 and then calls l(). Its i(...) always returns false. From what each method does, e() matches hasPendingBindings, c() matches executeBindings, i() matches onFieldChange, h() matches mapBindings and l() matches requestRebind. I rename each one to that name. executeBindings and onFieldChange become protected, which probably matches their declarations in ViewDataBinding. That needs a check, because narrowing visibility on an override fails to compile if the base method is public. The Javadoc also has to name executeBindings() in place of c().

This is a rename only, and it has to cover every binding class at the same time. CounterBinding, SplashScreenBinding, RecyclerContentBinding, LottoNumbersBinding, RoundListBinding, DialogBinding and any others all override the same methods. Setters also call b(n), which becomes notifyPropertyChanged. I keep behaviour exactly as it is, including the differing initial flag (1 in CounterBinding). A test should check that inflating PagerSeekBinding reports pending bindings and that executePendingBindings then clears them.